Fragments across the community screens reach keyboard-hiding and view-binding helpers through scattered extension packages, such as L3 in this file and extensions.* elsewhere. The helpers should come from one canonical place, so that every fragment uses the same functions and the old duplicates can eventually be retired. Each screen should keep behaving exactly as it does now.

Right now LastSessionReflectionFragment imports hideKeyboard and viewBinding from L3. It declares its binding with viewBinding and a FragmentLastSessionReflectionBinding.bind lambda. onExitRequested calls hideKeyboard before navigateBack. Other fragments such as AddFriendsFragment, GroupInviteFragment, EditPostFragment and JournalFragment do the same thing through extensions.hideKeyboard and extensions.viewBinding. I'm consolidating on app.hallow.android.extensions, which provides hideSoftKeyboard and lazyViewLifecycle. Each call site only needs a swapped import and a renamed call. The binding lambda and the onExitRequested ordering, hide and then navigate back, stay as they are.

I'm not editing the L3 helpers in place, because several different packages each carry their own copy. Pointing everyone at one module is what removes the duplication. The other L3 imports here, such as observeEvent, setupMultilineInput and showKeyboard, stay for now. lazyViewLifecycle probably needs to release the binding when the view is destroyed, as viewBinding presumably did. That behaviour still needs checking. A test should confirm that the binding is usable after onViewCreated and that exiting hides the keyboard and still navigates back.